When notifications are off, the downloads screen's notify-me card should appear. Once the user closes it for good, it should disappear and leave no empty gap above the list. The tests should check what the user actually sees, not just a flag on the wrapper view.

Today the NotifyMeView test asserts on `view.isVisible` from androidx's extension. That only reads the visibility flag of the NotifyMeView itself. It says nothing about the card inside it, `R.id.notifyMeCard`, which is what the user sees and taps to close. The view probably hides or shows its card rather than itself, so that a dismissed card takes no room in the downloads list. If so, the wrapper can stay VISIBLE while the card is gone, and the old assertions would fail or would pass for the wrong reason.

I'll add a small private extension on NotifyMeView that finds the card and reads `isShown`. That accounts for the card's own visibility and every ancestor's, so it holds whichever layer does the hiding. Then the `androidx.core.view.isVisible` import goes away. One thing needs a look: `isShown` returns false for a view with no parent. I need to confirm that `showNotifyMeView` hosts the view in a parent, probably the FrameLayout it imports, so the card reads true when it should.

The test should still cover three things:
- the card is shown while notifications are disabled;
- it is hidden after tapping `notifyMeClose` and idling the looper, with the "downloads" component recorded as dismissed;
- a fresh view stays hidden.

The downloads job test separately checks that the first shown row sits at the top of the list.